In the app-open ad test, the comment on the first three-second idle refers to "DelayedTask 7", a name that tells a reader nothing. It should say plainly why the test waits: the app creates its AppOpenManager a short time after it starts.

The test appOpenAdShowsWhenAppReturnsToForeground builds SettingActivity and then idles the main looper for 3 seconds. After that it fishes the AppOpenManager out of the app's mActivityLifecycleCallbacks through reflection. The wait has to cover the app's deferred setup. Right now the comment explains this by pointing at "DelayedTask 7", which is unclear and breaks as soon as anyone renumbers those tasks. I want the comment to describe the behaviour instead: the manager is made 2.5 s after the app starts, so a 3-second idle is enough with some margin. The 2.5 s figure needs checking against the app's startup code before I write it down.

Only the comment changes. The timing, the reflection lookup and backgroundAndBack all stay as they are, so the test behaves exactly as before. Nothing else has to change. If the app's delay ever grows past 3 seconds, the findFirst().get() call fails, and the comment now makes that link obvious.